In the junk cleaner screens, the callbacks that start the foreground cleanup work and remove the selected items are created through classes whose names say nothing. One is called `I2.q_2`, a coroutine scope is cast to `R6.x_2`, and the remove action uses a class whose name hides that it is a general starter. Anyone reading or changing the cleanup flow cannot tell what these objects are. These references should use descriptive, shared types so the screen code is easy to read, with no change in behaviour.

Right now the composable bodies build their remembered callbacks in the usual way. They OR together the `composer.i(...)` change checks on scope, context, sheetState and viewModel. They read `composer.H()`, and when something changed or the slot holds the empty marker, they construct the callback and store it with `composer.d0`. The constructed type is `I2.q_2`, taking scope, context, sheetState, viewModel and an integer selector (3 in one place, 1 in another). The scope from `X.b_2.l(composer)` is cast to `R6.x_2`. The remove button builds a `RemoveSelectedAction` from scope, sheetState, context, selectedItems, action and 0. None of these names explains its role, and that is the whole problem.

I plan to point these sites at named types. The foreground callable becomes `app.worker.core.ForegroundWorkCallable`, and the scope cast becomes `coroutines.CoroutineScope`. The remove action becomes `ActionStarter`, because that class probably takes an integer selector and serves more than the remove case, so a generic name fits better than a per-use wrapper. I could add local aliases or wrappers inside this file, but the class definitions and their other call sites live elsewhere. Renaming at the source keeps every screen consistent. The constructor arguments and selector values stay the same, so dispatch stays on the same branch, and the remember keys and `composer.d0` caching are left as they are.

The other files have to change together. The class declarations themselves get renamed or moved, and any other screen still using `I2.q_2`, `R6.x_2` or `RemoveSelectedAction` still needs a check. A test should confirm that selector 3 and selector 1 still launch the same work as before. It should also confirm that the remove action with selector 0 still removes the selected items and drives the sheet the same way.